After a rotation or other configuration change, the map list screen reuses a view that was inflated for the old, destroyed activity. This leaves the list tied to a dead activity and its stale resources. Each new activity should get a correctly bound view, while the list still keeps its retained state.

The fragment calls setRetainInstance(true) in onCreate, so the same instance and its rootView field outlive the activity. onCreateView only inflates when rootView is null and otherwise hands back the cached FrameLayout. After rotation that view still carries the old activity's context, theme and configuration. It may also still be attached to the old container. I want to keep the reuse within one activity but drop it across activities. The simplest test is to compare rootView.getContext() with inflater.getContext() and inflate again when they differ. I am not clearing rootView in onDestroyView, because reuse within one activity may be intended.

Re-inflating means that views and listeners wired up after inflation have to be rebuilt for the new view. I still need to check that this setup does not run only once. The comments in onCreate also claim rootView survives rotation, so they need fixing. The other MapListFragment has the same pattern and needs the same fix. A test should rotate the device and assert that the returned view's context is the new activity. It should also assert that calling onCreateView twice in one activity returns the same instance.